The face-capture presenter and the view contracts it talks to cannot be used from outside the SDK. The full face detector presenter is module-internal, so integrators cannot reach or extend the face-capture flow. The face-detector view contract is now a public Kotlin interface in the SDK's external package, with its state exposed as properties rather than getter methods. The presenter must build against that contract and behave exactly as before: the same upload, liveness-verification and finish conditions, and the same handler-based posting of results back to the view.

The presenter builds a VerifyLivenessHelper using the view's context and main handler. It uploads each new selfie image with the view's camera side. It finishes only when the view is not stopped and every needed file is ready: all images, plus the recorded video when shouldUploadSelfieVideo is on. Before it starts checking, it passes the view's liveness metadata to the helper. Each of these reads except the context, which is already read as viewContext, goes through a getter-style call such as getFragmentMainHandler(), getCameraSide(), isVideoTaken(), isStopped() or getVerifyLivenessMetadata().

The view contract is moving to Kotlin interfaces in the external package. BaseView exposes viewContext as a nullable Context and fragmentMainHandler as a non-null Handler. BaseFaceDetectorView exposes isVideoTaken, isStopped, verifyLivenessMetadata, cameraSide and related state as var properties. Kotlin code cannot call the generated getters by name, so every call site in this presenter has to switch to property access. I also have to drop internal from the class, since the goal is to make the flow reachable from outside. The ID-detector fragment and presenter get the same treatment in parallel.

I could keep the contract as interface functions, but properties are the more natural Kotlin shape for these flags and values. Java implementors and callers still see getX/setX accessors, so the Java side of the contract barely changes while the Kotlin side reads cleanly. I will keep the presenter's logic untouched: same conditions, same order, same post-on-handler pattern. That way the change stays mechanical.

fragmentMainHandler is now non-null, so the safe calls on it in onVerifyLivenessSucceed and onError become plain calls. The view itself is still reached through view?.let, so a missing view still drops the result. A missing handler is no longer possible at the type level, which makes the inline comment about the handler being gone only partly accurate; it is worth a look. The view!! dereferences stay as they are, so the constructor and onNewImageTaken still require a live view. viewContext stays nullable, so I need to check that VerifyLivenessHelper still accepts a nullable context. verifyLivenessMetadata is read through view?., so it can still be null when handed to setVerifyLivenessMetadata.

Tests should pin down the following. finishFaceDetectingIfReady returns early when isStopped is true. When shouldUploadSelfieVideo is on, readiness needs both all images uploaded and isVideoTaken. When it is off, uploaded images alone are enough. onVerifyLivenessSucceed and onError post their work on fragmentMainHandler and hide loading, and onError passes the first error to the view. onNewImageTaken forwards the view's cameraSide to the upload. A fake view that implements the new interface from outside the module should also compile and drive the presenter, which confirms the visibility change does what it is meant to.